A lock of the admin mandant that is connected without a screen's job only gets the data revision and its hardware queried. It is never offered firmware beyond what ships in the app's assets, so a newer firmware placed on the phone is ignored. The wanted outcome: during that session the lock also gets a newer firmware file from the phone's external media "firmware" folder, so locks can be updated without a new app build.

Right now the service's onCreate loads firmware entries only from the assets through fw_upd_manager.load_fw_entrys(getAssets(), this). The request handler answers SapRequestDataRevisionGlobal and others, but it has no branch for a firmware file request. The jobless admin session therefore ends after the data revision and the hardware info request. The firmware update state is also not cleared between sessions, so anything started for one lock could leak into the next.

My plan is to load entries from the external media folder first and fall back to the assets only when that yields nothing. I will answer SapRequestFwUpdateFile by serving the chosen file, and presumably trigger a SapRequestSetFwUpdateStart once the hardware info shows an older version. I will also keep an hw_info_job field and call fw_upd_manager.reset() alongside the other per-session resets. Merging both sources is an option, but with a full external folder the assets would be stale anyway, so preferring the external folder keeps the choice simple. The file names carry type, id, version, pcbid, cpuid and a sha, so matching depends on parsing those parts. That parsing belongs in FwUpdateManager and still needs a look.

For the test, session_with_an_initialised_lock sets up Robolectric external storage with ShadowEnvironment. It writes a file named firmware_type_2_id_30000_v_300_pcbid_4386_cpuid_1_sha_ followed by 64 hex characters into the media "firmware" directory, then runs the session. It asserts that the data revision arrives, that the hardware info request is recorded, and that lock.firmware byte-equals the written file.